Two things are missing for a game's info data. Screens that show a single player's deflections have no way to look that number up from the game. Callers also need to pass a team name, a player id and a shirt number, and get 0 back when nothing matches.

Code that wants a compact result summary of a game has no way to get one from the game info either. That summary holds the score, the team names and colours, the quarter and clock state, and whether my team is at home. Both are needed so the features can read stats consistently from one place.

GameInfoData holds home and away team stats plus homePlayers and awayPlayers. Today its only helper checks whether any team action has a positive msActionHappened. Nothing resolves a team name to a player list, and nothing maps the game to the GameResultSummary database entity. I'll add both as extension functions next to the class rather than as members, so the serializable data class stays lean.

For deflections, the team name the caller gives may be the stored name or the search-normalised form. So I compare against both teamName and teamName.toTeamNameToSearch(). Home is checked first, which matters if both teams normalise to the same string. An unknown team yields an empty list and therefore 0. Players are matched by playerLocalUUID when the candidate has a non-empty one, and otherwise by playerNumber. This means a UUID-less player can match by number even when the caller passed a UUID. I accept that so older players without UUIDs remain findable. A missing player returns 0 rather than null, so the UI shows a plain count.

For the summary, points and names come from the team stats, and colours come from getGameHomeTeamColor and getGameAwayTeamColor. Quarter, clock and the two max fields are taken from gameStateConfig and stay null when there is no config. myTeamPlaysAtHome defaults to true in that case. That default should probably be confirmed with whoever consumes the summary.

Tests should pin down several cases: a lookup by raw name and by search name, an unknown team returning 0, a UUID match versus a number fallback, and a summary built with a null config.